The settings callback, like other navigation callbacks, refers to the navigation controller through the opaque helper types Q_2 and z_2 and reaches the "settings" route through a static helper. This makes the navigation intent hard to read. It should use the real navigation controller types and call navigate directly.

For any kind outside its earlier cases, SettingsCallback casts its target to Q_2 and calls the static z_2.e with that target and the literal "settings". The cast and the helper only stand for "treat the target as the host controller and navigate to a route". The same pair of names appears across the navigation code. I am replacing them with NavHostController and NavController throughout, so in this file the default branch becomes a cast to NavHostController followed by navigate("settings"). The route string stays the same, and Unit.INSTANCE is still returned.

The cast behaviour carries over. If the target is not a NavHostController, invoke still throws ClassCastException. The imports swap the two helper names for the androidx.navigation types. The NavController import is probably unused in this file, but it matches the sibling files. The other callbacks and route contents need the same switch, including backStackEntry becoming NavBackStackEntry. A test should check that the default kind navigates to "settings".